The recorded-class playback page has no tests for its like and favourite buttons, and none for what it returns when it was opened for a result. My collection, search and my videos all open it for a result and rely on getting the class back when the user presses Back. Add coverage showing that liking and unliking toggle on the server and update the visible count, and that favouriting stores the class in the student's collection. The class must then be listed in My collection, and the favourite must be removable when the class is reopened from there. Back from a result-opened page must hand the class back to the opener.

The existing test class opens a recorded class from the home calendar through openFromHome. It signs in, picks a day some days back and taps the row for that class. The back-navigation test then presses Back and checks that MainFragment is visible again. Nothing covers the case where the page was started for a result. My collection, search and my videos probably rely on that path to learn which class the user watched, so if the page stopped returning its bean those screens could break with no test noticing.

I'll extend the back test rather than write a new one, since it already has a working activity and a BodFragment whose arguments hold the LiveBodBean under "data". I need a fragment that can call startForResult and record what comes back. I'll make a small public static SupportFragment subclass that creates a bare View and stores requestCode, resultCode and the Bundle in onFragmentResult. I start it from MainFragment, then have it start BodFragment.newInstance(bean) with request code 2, press Back, and wait until the data arrives. The test should pin the request code to 2 and the result code to 2. It should also check with assertSame that the bundle's "resource" entry is the same bean instance passed in, not just an equal copy. That matches what the comment in the test says the callers expect.

For like and favourite I'll add a separate test against C004 as student S002 (account s02). I read the starting state from servers.platform.data(): whether S002 already likes the class, how many likes there are, and whether it is already collected. That way the test doesn't depend on fixture order. I assert that tv_like shows the initial count and that iv_fav is visible to a student. Then I tap iv_like twice. Each tap should flip the server state, tv_like should track the server's thumbups size, and the latest toast should read 点赞成功 or 取消点赞成功 depending on the new state. Computing the expected state as liked XOR first-tap covers both starting points.

Favourite is trickier to make order-independent. If C004 is already collected, I first tap once to remove it. Then one more tap must add it, and I wait for the toast 收藏成功. The toast wait goes in waitFor rather than a direct assertion because it may land slightly after the server update.

The end-to-end part follows. I press Back to close the page, open the person centre through iv_main_personcenter, then tap id_home_mycollect. In CollectFragment's mycollect_recyclerview I look for a row containing the class name. I need a helper, rowWith, that scans the child views using the existing texts helper. I use waitRunning there, probably because the list loads asynchronously while the looper keeps running. Tapping the row should open a BodFragment. Tapping iv_fav there must remove C004 from S002's collection and show 取消收藏成功. This proves the page opened from My collection knows the class is already a favourite.

New imports are Bundle, LayoutInflater, LiveBodBean, SupportFragment, platform.Data, ShadowToast and assertSame. I'll also route ShadowLog to System.out inside openFromHome, so that log output shows up when these multi-step waits fail. No production code should need to change. If the tests fail, they expose a real gap in the page.